When the theme explorer opens a locked picture in preview, before the watch-ad dialog, the painting screen still behaves like a normal painting screen. The done and settings buttons are visible, and tapping the picture can start the painting. That lets a user paint, or mark as done, a picture they have not yet unlocked. A preview should only show the picture. Separately, the bubble's collect animation check should confirm that the animation really plays, not just that its view becomes visible. A test should pin down both behaviours.

Right now PaintingTaskActivity always loads the picture and attaches a click listener on iv_picture. That listener starts the painting when the task's state is None. The done and settings controls stay visible in every case. EXTRA_FROM is already passed as "preview" by the theme explorer, and the existing test checks that value, but the activity never reads it. So I'll check for "preview" in onCreate right after the picture is loaded. In that case I hide tv_done and tv_settings and return early, so no click listener is ever attached. Returning early is simpler and harder to get wrong than guarding every handler with the flag. I also add a sentence to the class doc saying a preview shows the picture only. Anything else after the listener setup in onCreate still needs a look, to make sure that skipping it in preview mode is harmless.

For the test, the previewTest already captures the started intent. I'll build PaintingTaskActivity from that intent with Robolectric and assert two things: tv_done is GONE, and iv_picture has no click listeners. That pins down what must not be possible from a preview.

In collectAnimation, asserting VISIBLE proves little, because the animation view may be visible without playing. I first wait until its composition has loaded, since nothing can animate without it. In Robolectric the host window stays GONE, so the view never gets the visibility callback it would get on a device. The test therefore calls onVisibilityAggregated with isShown by hand, then asserts isAnimating before advancing the clock 500 ms. The doc comment now calls the animation a placeholder.